When I page further down the friends grid, open a friend's profile and come back, the list reloads from the page I had reached and replaces its contents, so the earlier friends vanish. Returning to the screen should show the list from page 1.

In onResume, FriendsActivity builds a bundle from the intent extras and restarts the loader with the shared params. Those params still carry whatever page mCurrentPage had reached while loading more, and the result of that load replaces the list. So after scrolling to a later page and coming back from another screen, probably only that later page is shown. I could append instead of replacing, or skip the reload on resume. But the list should be current after a visit to a profile, and a replacing load from a later page is simply wrong. So I reset mCurrentPage to 1 and set the page on params before the loader restarts.

The onCreate comment should now say that onResume reloads page 1. Loading more afterwards should ask for page 2 again, assuming the paging code increments mCurrentPage from there; I still need to check that. A test should keep the ActivityController, load a second page, open a profile, then pause and resume the activity. It should check that the grid shows the first page of friends again.